RoamingActivity still calls the old names on the settings store and the UI helpers: getStringOrDefault, setLongValue and setIntValue on appConfig, LoadingDialog.dismissLoading, and ToastUtils.showToastResource. Those APIs have been renamed across the project, so this screen no longer matches them. The roaming screen should build again against the current names, and its behaviour should stay exactly as it is.

The roaming screen reads the stored "KEY_MAN_YOU" string with a null default. It stamps "KEY_CURRENT_LOCATION_GET_LAST_TIME_MS" with the current time and saves the chosen mode under "KEY_USE_ROAMING_LOCATION". In update it dismisses the loading dialog and shows the roaming_change_fail toast when the result is null. The methods it calls for these are the old names. Other screens are already moving to the new API: AppSettings with getValueOrDefault, and LoadingDialog with showConfirmDialog and showMenu. I want the same names here. My mapping is getStringOrDefault to getValueOrDefault, setLongValue to saveLong, setIntValue to saveInt, dismissLoading to dismiss, and showToastResource to showToast, which takes the resource id. I'm assuming these are pure renames and the semantics match. That needs a check where appConfig's type and the helpers are defined. In particular, getValueOrDefault should still return the default when the key is missing, and showToast should treat an int argument as a string resource rather than text.

I'm keeping this to renames. The keys, the null-means-failure check, and the mode handling in setRoamingMode stay the same. AppSettings.loadRoamingLocation is already in use. A test should pin down that setRoamingMode stores the mode under "KEY_USE_ROAMING_LOCATION". It should also check that a null result in update shows the failure toast and closes the dialog. Any other callers of the old names probably need the same treatment.